The red diagonal cross on this flag is drawn wrong: the arm that should run from the centre to the bottom-right corner goes up toward the top-right corner instead. That leaves the bottom-right quadrant without its red line and doubles the top-right one. All four arms should reach their own corners.

In `FlagDrawer`, the red saltire is built as one path. Each arm starts at a point offset from the centre by `e` (which is `h * 0.033f`) and runs out to a corner, also nudged by `e`, so the arms sit on alternating sides of the centre lines. The arm that starts just below the centre, at `x + w / 2, y + h / 2 + e`, currently ends at `x + w + e, y`, which is the top edge. So it draws a second stroke into the top-right quadrant, next to the arm that already ends at `x + w, y + e`, and nothing reaches the bottom-right corner. The y coordinate of that endpoint is simply wrong.

The fix is to change only the endpoint's y to `y + h`. The x stays at `x + w + e`, which keeps the same offset as the bottom-left arm ending at `x - e, y + h`. The start point, `xOffset`, stroke colour and the white fill that follows all stay as they are. A test should check that the bottom-right quadrant shows a red diagonal along the corner line, and that the top-right quadrant has only one red arm.